The metrics manager and a few neighbouring classes are hard to read and easy to break. Job IDs appear as bare numbers in a switch. The shared-preferences file name and mode are hard-coded literals. A counter has the unclear name `efula`. A local variable is named like a field. Deprecated `new Long(...)` boxing is still used. The metrics interface Javadoc describes parameters that no longer match what the methods take. I want this tidied so that names and shared values say what they mean and stay in step with the rest of the app, with no change in what gets recorded or stored.

Today `MetricsManager` opens its preferences with `getSharedPreferences("rncore", 0)`. In the job-time switch it matches job IDs against the literals 1 and 3 to pick `PREF_LAST_CACHE_REFRESH_JOB_TIME` or `PREF_LAST_CACHE_CLEAN_JOB_TIME`. Both `reportFileSizeMetrics` overloads track whether the prediction was wrong in an `int` called `efula`, which is set to 0 or 1 and then sent as the `INCORRECT_PREDICTION` counter. The numbers and the name mean nothing unless you already know what they stand for. If the scheduler's job IDs or the app's preference file name ever change, this class quietly goes out of step.

The fix is to point at the shared definitions rather than repeat their values. The preference name comes from `RNApplication`, the mode is `Context.MODE_PRIVATE`, and the job IDs come from `Constants`. `MODE_PRIVATE` is 0, so the mode does not change. I still need to confirm that the application's preference name constant really is "rncore". If it differs, every stored last-job time would appear to vanish after the update. The job ID constants must be compile-time `static final int` values, or the switch will not compile, and they must equal 1 and 3.

The other edits are naming and boxing hygiene. `efula` becomes `incorrectPrediction`, which matches the counter it feeds. In `setRNCacheBreakDown`, the local `mRNStorageUtils` looks like a member field, so it becomes `rnStorageUtils`. `DiskQuotaManager` has the same misleading local, and also a dead `new HashSet<DiskQuota>(...)` whose result is thrown away. I could swap `new Long(0)` for `Long.valueOf(0)`, but autoboxing from `0L` is shorter and does the same thing. In the eviction path, `cachedTime` and `creationTime` are declared as `Long` only to call `longValue()` at once. Making them primitive `long` removes that step.

There are edge cases to check. Moving to boxed literals means `begin` and `end` in the low-storage path become cached `Long` instances rather than fresh objects. Any `==` comparison between `Long` values in that method would now behave differently, so I will look for one before changing it. Assigning `getLongOrZero` straight to a primitive would throw on a null. The name suggests it never returns null, but I should confirm its return type. In the job-time switch, any job ID other than the two constants still falls through as before.

Outside this class, `IMetricsManager`'s Javadoc and parameter names still describe an older shape. Examples are `senderIntentAction`, `asin` and `bytes`/`count`, which no longer match what the implementations pass. I will rename them to `requestType`, `evictionReason`, `reportedSize`/`estimatedSize` and so on. `SharedPreferencesUtils` repeats string keys such as "rnsync_counter" and the growth-rate keys, and those should come from `Constants` too, with the same string values so existing stored data is still read.

Tests should show that nothing visible changes. The preference file opened must be the same one that already holds the last-job times. Job ID 1 must still map to the cache-refresh preference and source, and job ID 3 to the cleanup ones. Both `reportFileSizeMetrics` overloads must still emit the incorrect-prediction counter as 0 when the prediction is within tolerance and 1 when it is not. An eviction with missing timestamps must still pass zeros through to `reportEvictedItemAge`.